The network calls in the question details screen are hard to read and maintain. Each OkGo request chain (incrementing the browse count, loading the comment list, posting a text or image comment, and fetching the upload token for images) is wrapped in nested casts to request types, and parentheses pile up around the chained calls. The inner response handlers also use confusing parameter names: the body string is called "response" and the HTTP response is called "response1". Please make these request chains and handlers read cleanly, with consistent naming. Requests, parameters, headers and behaviour must not change.

Right now every request in this activity is built with OkGo.get or OkGo.post. The fluent chain is then wrapped in one or more explicit casts to GetRequest or PostRequest, sometimes two deep. In loadComments the casts close in the middle of the chain, after .params("id", ...) and .params("start", ...). The posting methods work the same way around .params("countent", ...) and .params("anquImage", ...). The extra parentheses make it hard to see where the chain ends, and they are the only reason GetRequest and PostRequest are imported.

The casts look like they are there to recover the concrete request type after a generic builder method returns a base type. I'm counting on the OkGo version in use having self-typed builders, where headers, tag and params return the concrete request type. If so, a plain chain ending in .execute(...) compiles and the casts do nothing. I still need to confirm this against the library on the classpath. If the builders turn out to return a raw base type, execute should still be reachable, because it is defined on the base request. The imports then only need to go if nothing else in the file uses those two types, which I'll check before dropping them.

I could keep the casts and just reformat, or pull each request into a typed local variable. Neither helps readability as much as a straight chain, and a local variable would still need the types imported. Removing the casts and the extra parentheses leaves each call as one linear chain. Every URL, header name and value, tag, and parameter key and value stays exactly as it is. That includes the misspelled "countent" key, which the server presumably expects, so I'm leaving it alone. The tag(commentPages) in loadComments also stays as it is, even though the other requests tag with this.

In each StringCallback, onSuccess forwards to a local onResponse helper. That helper currently takes the body as "response" and the HTTP response as "response1", which is the reverse of what onSuccess calls them. I'll rename the helper's parameters to s, call and response so they match onSuccess. Inside the bodies, every use of the old "response" string becomes s: the LogUtils.log calls and the JsonUtils.fromJson calls. I have to be careful that no body still refers to the okhttp Response when it means the string. After the rename, "response" means the HTTP response object, so a missed reference would either fail to compile or quietly change meaning. The onResponse in increaseBrowseCount is empty, so only its signature changes. Only onSuccess carries @Override. onResponse is just a local helper, so renaming its parameters doesn't touch any callback contract.

Nothing outside this file needs to change. The method signatures of increaseBrowseCount, loadComments, postImageComment, postTextComment and uploadImage stay the same. I'll leave the upload configuration logic after the token fetch untouched.

There isn't much logic to unit test, but a check should pin down that each request still sends the same query or form parameters and headers. For example, loadComments sends id, start set to the current comment count, and count 20. The posting calls send id, countent and anquImage with the right values for text versus image. The parsed bean should be built from the body string, so a successful comment post still shows the success toast and the comment list still grows by the returned list.